Layout resources are supplied through a getter-style `getLayoutRes()` function on dialogs and custom views. That is out of step with idiomatic Kotlin, where a read-only property fits better. The `NotAvailableDialog` should expose its layout as a property and build on the Hilt-generated base, consistent with the other dialogs and views.

Today `NotAvailableDialog` extends `BaseBottomSheetDialog<AvailabilityDialogBinding, NotAvailableDialogVm>` and overrides `getLayoutRes()` annotated `@LayoutRes`. Yet `createViewModel()` already returns `BaseVm`, handing back the same instance held by the `viewModels<NotAvailableDialogVm>()` delegate. The layout contract is probably moving from a function to a `layoutRes` property, as `RequiresLayoutResId` implementers like `EllaViaButton` now override `layoutRes` and inflate with it. So the dialog must override `val layoutRes` with a getter returning `R.layout.availability_dialog`. The annotation has to become `@get:LayoutRes` so it still lands on the getter.

I switch the supertype to `Hilt_NotAvailableDialog<AvailabilityDialogBinding, BaseVm>`, matching `LanguageDialog`. I type the second parameter as `BaseVm` because `createViewModel` already returns that. The generated base's generic signature still needs a look. Other `getLayoutRes()` callers and overriders elsewhere must be updated too. A test should confirm the dialog inflates `availability_dialog` and that the base class and the dialog still share one view model.